The end-of-stream summary in the streaming test only checks bare numbers for diamonds, sessions and viewers. The summary screen should show each figure with its label ("獲得鑽石", "直播場次", "觀看人數"), and the test should hold the screen to that labelled text.

The streaming test runs a stream, taps iv_close, confirms the dialog, and reaches StreamingEndFragment. It then compares tv_diamond, tv_session and tv_people with the bare strings "50", "1" and "1". The wanted summary puts the label in the same TextView as the number, for example "獲得鑽石 50", "直播場次 1" and "觀看人數 1". So the assertions must compare against the full labelled strings, or the test will fail once the screen shows them. How the fragment builds that text, whether from a format string resource or by joining in code, still needs a look. Only this test changes here.

I compare the whole string, not a contains check or the number alone. That pins down the label wording, the single space and the order of label then value. It also keeps the existing checks that the diamond count is 50 and that one viewer watched. The strings are Traditional Chinese, so the test assumes that locale's text. That is probably the default resources, but it is worth confirming.